A single document line is modelled by a type called `Document`, while the whole document is `Document2`. This makes code like `Document line = document.createNewLine(...)` misleading and easy to misread. The line type should have a name that says it is a line, used consistently wherever lines are handled.

Today `createNewLine` and the database helpers hand back a line object typed as `app.document.Document`. The document itself is `Document2`, so callers such as the top-sellers screen read `Document line = document.createNewLine(this, true)`, which looks as if a document is being created. The fix is a plain rename of the line class to `DocumentLine`. I am not adding a wrapper or a type alias, because those would keep both names alive and leave the confusion in place. Behaviour stays the same: the null check on the returned line and the intent that opens `ActDocumentoLinea` are unchanged.

The rename has to reach every user. That means the imports, the `List<...>` types returned by `findDocumentLines`, `listGiftLines` and `listOfferLines`, the fields in `ActDocumentoLinea`, the return type of `Document2.createLine`, the `(Document)` casts whose results are assigned to `Enrollment` variables, and the Kotlin files, including the `as Line` import alias. A compiling build is the main check. I should also grep for any remaining `app.document.Document` import that lacks the `2` suffix.